When the login-limit dialog cannot be built or shown, an account the server blocks with islimit "1" still logs in, because the error is swallowed. Blocked accounts should instead fail at once with code 10, as they already do in the web login flow.

LimitLogin builds and shows a dialog inside a try block. For "1" it returns true right away, but Fail(10) is only sent when the user confirms the dialog. The catch block prints the stack trace and falls through to return false. False means "do not block", so any failure while building the dialog lets a limited account continue. Returning true from the catch would stop the login, but then Fail(10) would never be sent and the caller would be left waiting. I could repeat the islimit checks inside the catch. Instead I'll delegate to LimitLoginWeb, which already handles the case with no dialog. Its doc comment says that for "1" it fails with code 10 immediately.

I still need to confirm what LimitLoginWeb does for "2" and for other values. It should probably return false so login continues. I also need to check that an exception thrown after the dialog is already showing cannot lead to a second failure callback. The method's comment needs updating to describe this fallback. For the test, I'll make showing the dialog fail and pass "1". It should assert that code 10 is reported exactly once and that LimitLogin returns true. A second check should confirm that "2" and other values still let login proceed.